In the manager's list of investing users, the rows for latest invest date, latest expire date, total invest count and total invest amount sometimes show the drill-down arrow and respond to taps even when the value is "--" or "0". This happens after scrolling, when a recycled row that had a linkable value is reused for a client who has none. Those fields should show no arrow and open nothing when there is nothing to show. Separately, a server response with no detail list should not crash the screen.

The adapter's convert method checks each of the four fields. If the latest invest or expire date is not "--", or the count or amount is not "0", it gives the TextView an arrow compound drawable and sets a click listener on the matching RelativeLayout (latestInvestRl, latestExpireRl, totalInvestCountRl, totalInvestAmtRl) that opens a URL built from the client's custCode with lendStatus and lendSortType. When the value is the placeholder, nothing happens. Because list rows are recycled, a view holder that earlier held a linkable client keeps its arrow and listener. The result is a stale arrow and a tap that opens the previous client's lend list.

The fix is to reset state on every bind. For each field I add an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and sets the layout's listener to null. I could reset all four views at the top of convert and then only set them in the true branches. Mirroring each existing if keeps each field's logic together and matches the comment that a "0" count gets no arrow and no link. The same rule covers the amount. Clearing all four drawables is acceptable only if the arrow is the sole compound drawable on those TextViews, so I need to check the layout XML. Nulling the listener leaves the RelativeLayout clickable, which might still show a ripple. That is probably harmless, but it is worth a look.

In the parsing path, getDetailList() can return null from GsonTools. The later null-or-empty check already returns null, so I'll default detailList to an empty ArrayList instead. That way any later use of the field sees a list rather than null, while the existing early return still happens. ArrayList may need an import.

A test should bind a holder with a linkable value and then rebind it with "--" or "0" for each of the four fields. It should assert that the drawables are null and that tapping does nothing. It should also parse a response with no detail list without throwing.